The main screen's tab setup relies on an adapter type with an unclear name and unclear one-letter methods. That makes it hard to tell which call records whether the game tab's tag has been seen and which call refreshes the tabs. The feedback menu entry also calls a sharing helper whose name suggests sending a generic message, not feedback. Other screens using the same tab indicator library are moving to readable names. The main screen should follow suit, with the same behaviour, so that its tab and feedback code can be read and maintained without guessing.

Today `MainActivity` holds its tab adapter as `com.shizhefei.a.a_2`. It builds it with the fragment manager, `tabTitles`, `tabIcons`, `tabFragments` and a trailing `1`, then calls `a(gameTabVisible)` to pass in the saved "tag viewed" flag. In the page-change listener it calls `a(...)` again and then `b()` once the flag flips. I can only work out what `a` and `b` do from how they are used: one stores the flag and the other makes the indicator redraw. The `IndicatorViewPager` calls in this file already use readable names, so the adapter is the odd one out. `BookSearchActivity` and `ImportFileActivity` are getting app-owned adapters (`SearchTabAdapter`, `TextTabAdapter`). For the main screen I'm pointing at `com.nornenix.ebook.app.adapter.MainTabAdapter`, with `setTagViewed` and `notifyDataSetChanged` replacing `a` and `b`.

I'm keeping the constructor arguments as they are, including the trailing `1`, which probably picks the main-screen layout variant. I'm also keeping the order of calls: set the flag before `setAdapter`, then in the listener set the flag, notify, and save `SP_IS_VISIBLE_GAME_TAG_VIEW_KEY`. This keeps the change a pure rename with no behaviour change. I still need to confirm that `MainTabAdapter` has that constructor signature and that `notifyDataSetChanged` does what `b()` did. If the old `b()` did anything beyond refreshing, the rename would quietly lose it. The `item == 3 && !gameTabVisible` condition stays unchanged here. The comment says item 3 never occurs with three tabs, and that deserves a separate look.

In the same file, the feedback menu case calls `ShareHelper.sendMessage`. I'm switching it to `ShareHelper.sendFeedback` with the same arguments. That method probably gets renamed in `ShareHelper`, so any other caller of `sendMessage` needs checking. A test should check three things: a fresh install starts with the tag unviewed, the saved flag is read back on launch, and choosing feedback still opens the same message with `main_send_message_app_txt`.